BumpAPI talks to other classes through bare literals. It hands the handler message code 8 to BumpAPIImpl. It also passes and reads the name editor's extras through hand-typed strings such as "EXTRA_DEFAULT", "EXTRA_PROMPT" and "EXTRA_RESULT". These values silently break if either side changes or a key is mistyped. I want these links tied to named definitions so the protocol between the activity, the API implementation and the editor stays consistent and readable.

At the moment BumpAPI builds its BumpAPIImpl with a raw 8 as the message code the impl posts back through this.handler. The handler side presumably compares against the same number somewhere, and nothing ties the two together. onEditButton fills in the EditTextActivity intent with literal key strings, and onActivityResult reads the edited name back with another literal. Only a result with REQUEST_EDIT_USER and RESULT_OK updates mUserName. A typo in any of those strings fails quietly: the editor shows no default, or the result comes back null.

I'm referencing constants that live with their owners. The extra keys become EditTextActivity.EXTRA_DEFAULT, EXTRA_PROMPT and EXTRA_RESULT, so the editor defines its own contract. The message code becomes MESSAGE_WARNING. I still need to confirm where that constant is declared and that the handler's switch uses it instead of 8. EditTextActivity has to declare the three keys with the exact string values it currently reads and writes, otherwise existing behaviour changes. This matches the related cleanup that names record types and retry times. A test should check that the default name reaches the editor and that an OK result updates mUserName while a cancel leaves it unchanged.